The splash screen test taps the advert image with performClick, and that runs the click listener even when the view is hidden, zero-sized or covered. Tests across the app should tap views the way a finger would, on a fixed screen size, so they only pass when the user really could press the view.

Today SplashActivityTest waits until the skip view is visible and then calls performClick on advert_image. That fires the listener directly, whatever the view's layout or position on screen. The test runs with Robolectric's default qualifiers, so its screen size is whatever the default happens to be. Several sibling tests are moving to MineTabTest.touch and scrollAndTouch, most on a w360dp-h640dp-xhdpi configuration, and this test should match them. I add the same Config qualifiers to the class and replace the performClick with MineTabTest.touch(splash, advert_image). That helper probably dispatches a touch at the view's on-screen position, so the tap only lands if the image is laid out and reachable.

I use plain touch and not scrollAndTouch because the advert fills the splash screen and has nothing to scroll to. That is my assumption, and the fixed 360×640 dp screen should bear it out. Whether touch declares InterruptedException still needs a look, since GuideActivityTest's helper now declares it. Afterwards the test should still find MainActivity as the next activity, with the init targetUrl as urlPath in its params.